The sales representative lookup code is cluttered with casts that do nothing. Every time it reads a division code out of the region-to-division mapping, it casts the value to String. These casts are noise, and static analysis flags them. Remove them so the code reads cleanly and the warnings go away. What the code does must stay exactly the same.

In SalesRepresentativeDAO, the result-set mapping sets the division override code and the division code. It looks each one up through CodeLookupCache.getInstance().getSalesRegionDivisionMapping().get(...), keyed by the region override code or the region code, and casts the result with (String). The casts can be dropped without a compile error only if getSalesRegionDivisionMapping returns a map already typed with String values. I think it probably does, but I still need to confirm that before I delete them. If it turns out to be a raw Map, then the right fix is to type the map in the cache, not to leave the casts in place. Removing a cast changes no logic. A key with no entry still returns null, the same as before, and the choice between the GFO and mid-market branches is untouched.

The same cleanup is going through the neighbouring classes: redundant casts on clone() and String.valueOf, and temporary variables that are returned straight away. I will keep this file limited to the casts. The existing tests for this DAO should pass unchanged. It is worth checking that divisionCode and divisionOverideCode still resolve for a known region and stay null for an unmapped one.